The request singletons, starting with BeneficiaryLimitRequest, keep whatever Context first calls getInstance, often an Activity, in a static instance and a static AppSession. That holds the Activity alive after it is destroyed. They should keep only an application-lifetime Context.

Today getInstance in BeneficiaryLimitRequest builds the instance and the static session from the caller's Context on the first call only, and every later call returns that same object. If the first caller is an Activity, the singleton's context field and the shared AppSession hold that Activity for the life of the process, so it leaks and later callers work through a stale Context. The same pattern recurs in RemitterIdRequest, PlanDetailRequest, KycRequest, ApiRequestManager and the other request classes, so all of them need the same fix, and the doc comments should say "application Context".

I could ask each call site to pass an application Context, but there are many callers and the singletons cannot enforce that. Converting inside getInstance with getApplicationContext() fixes it in one place per class and leaves the signature unchanged. The first-call-wins behaviour stays as it is. A test should call getInstance with an Activity-like Context and check that the stored context and the session's context are the application Context.